In the layout code for the download quality dialog, and in several other composable layout files, the value a composer returns for the current composition locals is held in a local typed as ColorHolder. That type is wrong. The value is the composition-local map that the node then takes as its locals, not a color. The mismatch makes the layout code misleading to read and may stop it from type-checking against the Compose runtime. These locals should carry the correct Compose type everywhere this node-setup sequence appears, with no change to behaviour.

Each column, row and box this file emits follows the same setup sequence. It reads the composer's compound key hash, folds the 64-bit value into an int by XORing its two halves, and fetches the current composition locals through composer2.U() or startRestartGroup.U(). It then materializes the modifier, checks the applier and creates or reuses the node. The locals land in variables named localMap and rowLocalMap, but those variables are declared as ColorHolder. The name says "local map" and the value is the composition-local map, so the type is the odd one out.

The fix I want is the narrowest one: declare those locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could change what U() is declared to return instead, but U() may have other callers, and I don't want to widen the scope. What matters is that the declared type matches what U() returns and what the later setter expects. Probably the value is handed to the node's set-composition-local-map step, and that would not accept a ColorHolder, so correcting the local's type is the direct repair. I will still check that U() really returns CompositionLocalMap, or a subtype of it, before I rely on that.

This file has five such declarations. Two are in the titled-section block (column then row), two in the header block (box then row), and one in the column that the start-restart group builds. Every one is only a declaration, so the key hash folding, modifier materialization and invalidApplier path all stay exactly as they are. The same pattern shows up in other files, such as OnboardingPageContent, SectionComposables, ImageCaptionLayout and WorkoutCardsKt. Some of those reach the locals through composer.p() rather than U(), and those need the same correction so the codebase stays consistent. I should search for any remaining ColorHolder declarations that take a composer's locals. Whether ColorHolder is still needed for real color values elsewhere needs a look before I touch its import anywhere.

There are few edge cases, because no logic moves. One thing to watch is a name clash: if some other import already brings in a type called CompositionLocalMap, the new import would conflict, so I should confirm the fully qualified type resolves cleanly. I also need to make sure every declaration in each file gets updated, because a single leftover ColorHolder would be an inconsistency.

For verification, the first thing is that the module compiles with these declarations. Beyond that, a UI test that composes the download quality dialog and reads a composition local, such as the content color or text style, inside a nested row should confirm the locals still reach the child nodes. It should also confirm that the title row and back-button header render as before.